Several workbench UI tests, including SignSheetJobsTest, go back two screens with back().back() and only wait after the second back. The press that leaves the first screen is never waited on. If that screen hasn't closed yet, the second back can land on it rather than on the screen below. The tests then read the wrong screen or tap a view that isn't there yet, so they can fail for timing reasons and not because of a real bug. Every double-back should settle on the intended screen before the test continues.

Right now the tests chain app.back().back() and call await() once, after the second press. SignSheetJobsTest does this when it leaves StudentEnsureRecordActivity, when it leaves EndingClassInfoActivity to reach the renewal reminders, and twice more around the archive-rule checks. In one case it follows with tap("id_slide_work_platform_layout") at once. The helpers in WorkbenchTestBase and a step in RenewalJobsTest have the same pattern. Because nothing waits between the two presses, the second back is probably sent while the first screen is still finishing its exit. What the second press closes then depends on timing, and so does the screen the next assertion reads, such as "签到中 1" in id_waitending_texview.

The fix is to wait after each back, so every double-back becomes back().await().back().await(). I considered one longer wait at the end, but that still leaves the second press aimed at an unknown screen. Waiting inside back() itself would change every caller of the harness, including single backs that deliberately chain with no wait. Spelling out the await at each call site keeps that choice visible in the tests. The same rewrite has to go into WorkbenchTestBase's student-adding helper and salesRole(), and into RenewalJobsTest's return from GradeDetailNewActivity. Otherwise the shared setup stays timing-dependent and every test that uses it inherits the problem. I should still look for other back().back() chains in sibling test classes.

I am changing no assertions. The existing checks already pin down the landing screen after each double-back: the sign-status text, the work-platform end-class count of "1", and the renewal row starting with "row 0: 4.0 |" and containing Tom. After the change those checks should pass every time, not just when the timing happens to work out.